The EFT SQL function converter is full of bare integers. Context slots are read by number (103, 105, 114, 119, 120, 126, 7 and others), the template type is 1 or 2, format types are 4, 0, -2, 16 and 1001, token types are 18 and 23–36, and block status is compared with 100. Nobody reading it can tell what the numbers mean, and a wrong number fails silently. Every one of these should be referred to by its meaning, using the names shared across the EFT parser classes. Behaviour must not change, because the converter's SQL-to-XSL output has to stay byte-for-byte the same.

In EFTSQLFunctionConverter, setContext pulls a dozen context entries out of ContextCache by raw slot number. It then reads the global settings table from slot 7 twice, once for "TEMPLATE TYPE" and once for "OUTPUT CHARACTER SET". It sets _templateType to 1 when the type starts with "DELIMITER" and to 2 otherwise. Further down, the padding and conversion logic tests output types 4 and 0 and input types -2 and 16. The aggregate-function branch checks format type 1001. The component switch dispatches on 18 and on 23, 24, 25, 26, 34 and 36. isBlockDefActive compares the first block's status against 100. All of this works, but it is opaque. The comments already have to explain what the numbers mean ("type 1", "output type 4"), which is a sign the names belong in the code.

The need is readability and consistency, not a bug. RTF2EFTParser registers these same slots and EFTTable reads them, so the same integer shows up across several files. If the three places agree only by number, one typo in one file breaks the link between writer and reader with no compiler help. Named constants make the link between writer and reader readable by name.

I'll use the names the rest of the EFT code already uses rather than inventing local ones. The EFT-specific slots become CONCAT_DEFS, SEQ_DEFS, DISPLAY_CONDITIONS, LEVEL_DEFS, LEVEL_LENGTHS, SPECIAL_SEQ_DEFINITIONS, PARSER_DEBUG_MODE, DEFAULT_CHARSET_LENGTH, CURRENT_DEFINITION, STRCUTURED_CONCATENATIONS (spelled that way because that is the existing name), VARIABLE_DEFINITIONS and LEVEL_STACK. The generic slot 7 comes from ContextPool.TYPE_GLOBAL_SETTING, so I need to import ContextPool. Format codes go through EFTFormat: SUB_TYPE_FORMAT_BCD, SUB_TYPE_FORMAT_BINARY, IN_TYPE_FORMAT_BITMAP, IN_TYPE_FORMAT_HEX and MAIN_TYPE_DATE. Block status uses EFTBlockDefinition.EFT_BLOCK_STATUS_ACTIVE. Template type uses TEMPLATE_TYPE_DELIMITER and TEMPLATE_TYPE_FIXED_POSITION. Token kinds use the lexer names K_NULL, S_INTEGER, S_DECIMAL, S_FLOAT, DIGIT, S_CHAR_LITERAL and S_QUOTED_LITERAL. I'll also reword the comments so they cite the names instead of the numbers.

Before switching I need to confirm each name really carries the value it replaces. That means 103, 105, 114, 104, 115, 118, 119, 120, 117, 126, 125 and 107 for the slots; 4, 0, -2, 16 and 1001 for the formats; 100 for block status; 1 and 2 for template type; and 18, 23, 24, 25, 26, 34 and 36 for the tokens. This matters most in the switch. Java requires case labels to be compile-time constants, so if any name turns out to be a non-final field the switch won't compile. Two names resolving to the same value would also break it, as a duplicate case label. The `case 1000` label and the `getInputType() != -1` checks don't appear in the constant lists I'm mapping, so I'll leave them numeric. Nothing about the comparisons changes: the same `>= ACTIVE` stays, and type-greater-than-zero stays as it is.

The unboxing of the debug and charset-length entries is left exactly as it is; they must still be present. The startsWith("DELIMITER") test keeps its case sensitivity here. EFTTable uppercases first, but this class doesn't, and changing that is out of scope. The default value of _templateType stays fixed-position.

For testing, the key check is that generated XSL is unchanged. I'd run a delimited template and a fixed-position template through the converter before and after, and diff the output. The inputs should include a field with a BCD or binary output format, a date-format aggregate, a NULL literal and numeric and quoted literals, plus an active block definition. Any divergence means a constant was mapped to the wrong value.